When a package load fails, threads waiting for the version or package info can hang indefinitely because nothing wakes them. Concurrent reads of different files in the package also touch the shared byte cache without coordination. Failed loads should release waiters, and cache access should be consistent.

On the failure path of the load callback, the code builds an ErrorCodeEvent and returns mDecoderError. It never signals mVersionLock or mPkgInfoLock. Any caller that probably waits on those monitors for the version or pkg info to be filled in stays blocked, because only a successful load would notify it. I'll call notifyAll on both locks before returning. Waiters then wake and can see the error state. Their wait loops still need a look to confirm they check mDecoderError or an equivalent flag rather than just waiting again.

In the file read path, the lock is fileLock, which is per entry. So two threads reading different names can read and write mFileByteMap at the same time, and that is a problem if it is a plain map. Wrapping each get and put in synchronized(mFileByteMap) is smaller than switching the map type, and it keeps the read-once guarantee that fileLock gives. A test should fail a load while another thread waits and check that the waiter returns. It should also run parallel reads of distinct entries.